Today, calling VPN_Checker() sends the proxy check a fixed three seconds after the public-IP lookup starts, whether or not the lookup has finished. On a slow network the check then goes out with an empty address, or with the address from an earlier call, so the VPN_Connected and VPN_Disconnected events can be wrong. The check should always use the address that this call's lookup found, however long that lookup takes.

Right now VPN_Checker() starts Get_IP on an AsyncTask and also posts a Runnable on a main-thread Handler with a 3000 ms delay. That Runnable builds the proxycheck URL from the IP field when it runs. Nothing ties the two together, so a lookup slower than three seconds leaves IP empty or stale. Raising the delay would only move the race. I'll drop the Handler entirely and have Get_IP start Get_VPN once its own result is in, so the order is set by completion and not by a clock. API is still read when the URL is built, and that now happens right after the lookup.

The test harness's check() helper currently waits for Get_IP() to be non-empty and then advances the main looper by 3 s. That simulates the old timer, so it goes, and the helper just waits for a VPN_Checker1 event. The new test should pin down the slow case. I'll block the AsyncTask thread with a latch so the lookup can't run, advance the main looper 3 s, and only then release it. The test then expects VPN_Disconnected from the stub proxies. The old code would have fired the check during those 3 s with an empty IP.